The book filter condition dialog starts an area-code lookup but never holds onto or cancels it. If the dialog's view is torn down before the result arrives, the handlers still run against dead views and fragment state, and a lookup error has no error consumer on subscribe. The lookup should stop when the view is destroyed, and errors should not escape.

Right now `ProvincesHelper.searchAreaCode(areaCode)` is observed on the main thread, with the work done in `doOnSuccess` and an error branch. Both paths end in `startReplaceFragment()`, and the chain is closed with a bare `.subscribe()`. That call returns a Disposable that nobody keeps, so nothing can cancel the lookup. If the user closes the dialog before the result comes back, the handlers still change views and commit fragment transactions on a fragment whose view is gone. A bare `subscribe()` also has no error consumer. After the error side-effect runs, the error probably goes to RxJava's global handler and may crash the app.

I'll store the result of subscribe in an `areaDisposable` field. I'll dispose it and set it to null in `onDestroyView`, before calling super, because the handlers are tied to the view's lifetime and not to the fragment's. I'll change the terminal call to `subscribe({}, {})`. The existing side-effect operators stay as they are, so the success and failure behavior does not change, and the empty error consumer only stops errors from leaking. A CompositeDisposable would do the job, but there is only one subscription here, so a single field is enough. If the load method can run more than once, the old Disposable is overwritten without being disposed. That needs a look. A test should close the dialog while the lookup is still pending and check that `startReplaceFragment` never runs. It should also check that a failing lookup does not reach the global error handler.